The parameters and locals in BaseFissionController carry meaningless names such as z, i, str, d and d2. That makes the fission flow hard to follow: onFinished, onFissionFinished, tryShowFissionInfo, startFission, requestReward, setFissionLevel, onFissionResult, notifyFissionReward and the enablement checks all read like puzzles. I want these names to say what the values mean, such as whether the run succeeded, the result id, the message, the display mode, the reward amount, the level and whether loading is shown. Behaviour must stay exactly as it is. The point is that reviewers and future maintainers can read the class without tracing every call.

Right now this class passes values around under single-letter names. onFinished(boolean z, int i, String str) posts to the page host and forwards to dispatchFinished, which calls onFissionFinished with the same three values. Inside onFissionFinished, i is checked against 5 to return early, passed to listeners, and later handed to notifyFissionReward along with d2, the pending reward. From how they are used, z is a success flag, i is an identifier for the fission result and str is a message. The names should say that, so I'll call them success, id and msg all the way down the chain, keeping the three methods consistent.

The int passed to tryShowFissionInfo, handleModeChange, showFissionInfoDialog and startFission reads as a mode. handleModeChange maps its argument to 3 or 4 before calling tryShowFissionInfo. showFissionInfoDialog feeds it into dialogBuilder.setFissionInfo. startFission passes it to SessionManager.share. So mode fits. In the other methods the callee gives the meaning. setFissionLevel forwards to setLevel, so level. onFissionResult forwards to setRetryCount, so count. requestReward's boolean only gates LoadingManager.show, so showLoading. notifyIconAnimation forwards to showIconAnimation, and status is my best reading there, though it is partly a guess. notifyFissionReward takes the id and a double amount. In isFissionEnabled and isFissionAvailable, the local z becomes fissionEnabled and fissionAvailable.

I'm renaming rather than restructuring, for example wrapping the three finish values in a result object. A rename changes no signatures that other code depends on. Java parameter names aren't part of the override contract, so the overrides of FissionController (onFissionResult, setFissionLevel, requestReward, startFission) and the listener callbacks (onSwitchChanged, onFinished) still match their interfaces. Bigger refactors would ripple into the listeners and the session manager, and that isn't what this asks for.

There are some edge cases to watch. The anonymous Runnable inside onFinished captures the parameters, and they are already final, so renaming keeps them effectively final. In tryShowFissionInfo the Runnable captures mode and str, and mode is a parameter that is never reassigned, so the capture still compiles. The local string variable str in many methods stays as is, since its content comes from StringCipher.decode and I'm not going to interpret it. I also have to avoid shadowing. In onFissionFinished the parameter becomes msg rather than str, and nothing else in that scope uses msg. notifyFissionReward now has a parameter named amount, and showFissionInfoDialog has a local amount, but they are different methods, so there is no clash.

Nothing outside this file needs to change, because callers bind by position. I should still check whether any reflection or annotation processing depends on parameter names. That is unlikely for this kind of class, but it is worth a quick search.

Since behaviour is meant to be identical, a test should pin down the observable results. onFinished(true, id, msg) should reach each registered FissionStatusListener with the same values. The pending reward should be reset to zero and then forwarded to showFissionRewardAnimation once per animation listener. An id of 5 should return before listeners are called. requestReward with showLoading false should not show loading. handleModeChange(1) should lead to the dialog receiving mode 3, and any other value to mode 4. Running these before and after the rename confirms nothing moved.